The font DAO's lookup method is named `getFontByName`, but it actually matches on the fonts table's id column. Callers pass a font id into a method that claims to search by name, which misleads readers. The name and its parameter should say what the lookup really keys on.

Today `getFontByName(String str)` in the DAO implementation runs "SELECT * FROM fonts WHERE id = ? LIMIT 1". It maps at most one row. A null argument binds SQL NULL, so that call always returns null. Callers such as `FindFontLambda` and `LocalFontInstaller` already pass a `fontId`, so the behaviour is right and only the name is wrong. `LocalFontInstaller` uses the lookup to choose between insert and update. The comment on `getSelectedFont` in the interface also refers to it by name. I am renaming rather than adding a separate by-name query, because nothing here needs a name-based lookup and a second method would keep the confusion alive.

The rename is `getFontById(id)`. It covers the interface declaration and its doc comment, the implementation (where the opaque `str` parameter becomes `id`), and every call site. Other callers probably exist, so the project needs a search for remaining uses. The SQL, the null binding and the single-row mapping stay exactly as they are. A test should pin down that the method finds a row by id, returns null for an unknown id, and returns null for a null argument.